Opening Register from the main screen's menu and then pressing Back on the pad-info screen crashes or otherwise breaks the main screen. Back should simply return to the main screen, which should stay open and usable, with the Dining button still showing.

MainActivity.onActivityResult handles RESULT_CANCELED by reading data.getExtras() and then the "view" extra to decide which screen to open next. When the user leaves PadinfoActivity with Back, it probably finishes with RESULT_CANCELED and no result intent. In that case data is null and the handler dereferences it. The fix I'm going with is to require data != null before taking the navigation branch, so a plain Back leaves the main screen as it is.

I prefer this over making PadinfoActivity always return an intent, because a Back with no data is normal Android behaviour and the caller should tolerate it. In MainScreenTest I'll build PadinfoActivity from the started intent, press Back, and feed its result code and result intent back to main through receiveResult. Then I'll assert that main is not finishing and that btnDining is still shown. After that, the existing Guide step should still finish the main screen.